The login fragment still uses the old request and loading-controller calls, so it no longer matches the shared request and login base classes that the other login and shop screens are moving to. It needs to use the current API so the module builds and login behaves the same as before.

Right now LoginFragment's submitLogin builds a LoginRequest from the account, password, clientVersion and requestOwner, then starts it with execute(loginCallback). When the view is set up, the LoadingStateController, which covers the login button, loading view, back button and forgot-password link, is registered through bindLoadingController. The request classes now expose run(callback) as their entry point. The new LoginRequest overrides run and builds the parameters there; its account/password constructor takes (String, String, int, StatusMessageProvider). ProfileSetupFragment already calls run for the same kind of work, so keeping execute here would leave this screen out of step.

The change is small: call run in place of execute, and setLoadingController in place of bindLoadingController. I should check that the base login fragment really declares setLoadingController, and that requestOwner has a type that fits StatusMessageProvider. A test should confirm that submitting the form sends account, password and lang to the account login URL, not the mobile one, and that the loading state still shows and hides together with the forgot-password link.